Opening the game rate or game result screen can crash while the screen is being injected. In each of these two branches the generated component is cast to an unrelated component type. Both screens should inject cleanly against their own components, so they open reliably.

In the injection routine of HiltActivityBase, each activity type has its own branch. The branch for GameRateActivity casts generatedComponent() to SingleDigitBulkBinding, and the branch for GameResultActivity casts it to MpinRegistrationComponent. Those types appear to belong to other screens. The component built for a game rate or game result activity is probably not an instance of either, so the cast would throw ClassCastException before component.getClass() runs. Each branch should cast to the component matching its activity, GameRateComponent and GameResultComponent. I'm fixing just the types in these two casts and keeping the injected flag and the null-forcing getClass() call as they are.

Both component types have to exist and be what generatedComponent() actually returns for these activities. That still needs a look in the component definitions. A test should launch each of the two activities and check that injection completes without a cast failure and that the injected flag is set.